The live-streaming module logs through a class named Logger5. The name says nothing about what it is for, and it reads as one of several numbered helpers that are easy to mix up. Every call site in FunctionsPlugin, LiveUtils, ReplayActivity, GroupBarragePlugin and other places repeats that name. We want the module's logger to have a descriptive name that marks it as the live module's logger, so that readers and new contributors can tell at a glance where these messages go. The messages, arguments and behaviour of every log call must stay exactly as they are.

In FunctionsPlugin, the class imports Logger5 and calls Logger5.log in several places. One call in the constructor reports mEnableNewerGuiderClip. Another in onQuickNoteClick reports liveState.isPortrait(). Three in the getConversation callbacks cover the null-conversation case and two failure cases, where the message with code and reason is built with StringUtils4.concat. The problem is the name, not the behaviour. "Logger5" carries no meaning, and a reader cannot tell whether it belongs to the live module or is a general helper. I am renaming the class to OneLiveLogger, which says whose logger it is, and updating every reference.

I am doing a straight rename rather than adding a wrapper class that forwards to Logger5, or keeping Logger5 as a deprecated alias. A wrapper would leave two names for the same thing, and the vague name would keep spreading through new code. The call sites already use a single static method with varargs-style arguments, such as log("FunctionsPlugin, mEnableNewerGuiderClip: ", mEnableNewerGuiderClip). So the change per site is just the identifier: same method, same argument order, same strings. I keep the message text untouched, because people probably search logs for these exact strings. The one thing to watch is that the renamed class still has a log overload that accepts one String as well as several mixed objects, since both forms are used here.

Other files need the same edit. LiveUtils has the share, feedback and share-widget paths. ReplayActivity has the live info, live config and flash-minutes paths. GroupBarragePlugin has the filterMessage and degrade logs. Further files that import unnamed.Logger5 probably exist as well. The class declaration itself has to be renamed, and its file with it, and I need to check the whole project for any remaining import or fully qualified use of Logger5, including reflection or string lookups, if any exist. Any leftover import or direct use fails to compile, which is helpful: a clean build of the module shows whether the sweep is complete for those. I also need to leave the $ipChange dispatch guards and their method ids exactly as they are, because only the logger identifier changes.

There is no behaviour to test beyond compilation. If the logger has a unit test, it should move to the new name. That test should show that OneLiveLogger.log with mixed arguments still produces the same concatenated output Logger5 did, for example that code and reason appear in the getConversation failure message unchanged. A quick manual run of the quick-note and red-packet paths should show the same log lines as before.